ConsumePurchaseResponse does not line up with the protobuf nano runtime it extends. Its int32 status field is written, sized and read through calls with unclear single-letter names (a, g), and its throws clauses do not match the runtime's MessageNano signatures. It should use the runtime's named int32 calls and declare the runtime's exceptions, the same way sibling message classes such as SelfUpdateResponse and InfoMessage are being brought in line. This matters because the class has to build against the real runtime. Encoding must stay the same: a status of 0 is still omitted.

Right now writeTo emits field 2 through output.a(2, status) only when status is nonzero. computeSerializedSize adds CodedOutputByteBufferNano.g(2, status) under the same test, and mergeFrom reads tag 16 with input.g(). None of these names says what it does. writeTo declares only OutOfSpaceException, and mergeFrom and both parseFrom overloads declare nothing. The nano runtime's MessageNano probably declares IOException on writeTo and mergeFrom, and InvalidProtocolBufferNanoException on parsing a byte array. If so, this class cannot compile or override those methods cleanly.

I'll swap in writeInt32, computeInt32Size and readInt32, and widen the throws clauses to java.io.IOException. parseFrom(byte[]) gets InvalidProtocolBufferNanoException, which needs a new import. I could wrap the calls and swallow exceptions to keep the old signatures, but that would hide malformed input from callers. It would also break from the sibling messages, which declare the exceptions the same way. The nonzero test on status has to remain identical in writeTo and computeSerializedSize, or the computed size drifts from the bytes actually written. Negative statuses probably take the long sign-extended varint form, and computeInt32Size should account for that.

Because the exceptions are checked, every caller of parseFrom, mergeFrom and writeTo needs a look. Each will have to catch or propagate them. A test should round-trip a positive, a negative and a zero status along with a libraryUpdate. It should assert that zero produces no field 2 and reads back as 0, and that getSerializedSize equals the length of the serialized bytes. It should also check that truncated input makes parseFrom(byte[]) throw InvalidProtocolBufferNanoException.